An AddressObject whose id gets a serial-number prefix cannot find its parent groups. The membership lookup ends up querying with the prefixed id, so an object that does belong to groups looks as if it has none. Parent lookups should match on the stored, unprefixed id. Also, the prefix should only be applied when the object was actually loaded.

Right now the constructor calls setObjectIdPrefix(usePrefix) after the block that reads the row and sets originalId from result[0]. So the prefix is applied even when no row comes back. In getImmediateParents, the SW_ADDR_GROUPS query matches addro_atomToGrp against objId. By then objId may already carry the serial-number prefix. The comment next to originalId says group member queries should use the unprefixed value, but this query does not. Groups store unprefixed ids, so a prefixed objId probably matches nothing.

I'll move the setObjectIdPrefix call inside the block where originalId is assigned, so the prefix only applies to a loaded object. In the query I'll use originalId, and fall back to objId when originalId is null, in case the object was built another way. A test should cover a prefixed object that belongs to a group and check that getImmediateParents returns that group. Other queries that use objId probably need the same check.